The search-box text watcher on the recovered-chats list does not build. It imports the chat list binding from a bare `databinding` package instead of the app's own binding package. It calls RecyclerView methods under names that are unclear and are not the public API. It also creates the chat filter without tying it to the adapter it belongs to.

The watcher should compile against the real binding and RecyclerView API. It should behave as intended: typing in the search field filters the recovered chats, and the list stays responsive and in a valid state.

The watcher works on `this.fragment.binding` cast to `ChatListBinding` and its `imagesRecycler`. After the text changes, it empties the recycled view pool, unfreezes the layout, and halts any scroll. It then runs `ChatAdapter.ChatFilter` on the edited text against `recoveredChatsAdapter`. The other callback does the reverse: it freezes the layout, halts the scroll, and empties the pool. The calls that do the emptying and halting are `getRecycledViewPool().a()` and `m0()`. Those names are unclear and are not what androidx RecyclerView exposes, so I map them to `RecycledViewPool.clear()` and `RecyclerView.stopScroll()`. That is what the surrounding freeze and unfreeze logic plainly means. `GalleryFragment` needs the same pool fix, and its `SelectAllBinding` import also moves to the full app package.

The binding import has to point at `com.app.recover.deleted.messages.messagerecovery.restoredeletedmessages.databinding.ChatListBinding`. That class declares `imagesRecycler` as a public `RecyclerView`, so the field access and casts keep working.

`ChatFilter` is probably a non-static inner class of `ChatAdapter`, so a plain `new ChatAdapter.ChatFilter(...)` has no enclosing instance. I qualify the creation with the adapter itself, `((ChatAdapter)object).new ChatFilter(...)`, and keep passing the same adapter as the argument so the filter targets that adapter. I could make `ChatFilter` static instead, but that would change the adapter's structure for one call site.

The null check on `recoveredChatsAdapter` and the try/catch blocks stay as they are. The order of freeze, stop and clear in both callbacks also stays the same.

A test should type into the search field and check two things: the list shows only matching chats, and the recycler ends up unfrozen.